The entity classes, UpdateInfo among them, map their JSON keys with a `JsonName` annotation from a separate annotation package. Parsing, which runs through Gson, should use Gson's own field-naming annotation, so that every key such as "isforce" and "downtype" still lands on the right field.

Right now each field in UpdateInfo carries `@JsonName` from `jsonannotation`, giving the wire key: "tipsnum" for tipsNum, "isforce" for isForce, "downtype" for downloadType, "appinfo" for appInfo, "downloadurl" for downloadUrl, and so on. The class already imports Gson's TypeToken, so parsing probably goes through Gson via JsonHelper. Gson only honours `SerializedName`, though. Unless something else reads `JsonName`, camel-case fields would be matched by their Java names and stay empty. Swapping each annotation for `SerializedName` with the same string makes the mapping explicit to Gson. I keep the field names and the raw-int meaning of isForce exactly as they are.

The same swap is needed in the other entities: UMInfo, TopUpRebateInfo, CoinJzInfo, ActivityPopInfo, BrandInfo, TagInfo, ShareInfo, ClassInfo and the rest. Afterwards the `jsonannotation` dependency probably becomes removable, which still needs a check. A test should parse a sample update payload into UpdateInfo. It should confirm that tipsNum, isForce, downloadType, downloadUrl and the nested appInfo are filled from their lowercase keys.